On the achievements screen, pull-to-refresh does not show newly fetched awards. The spinner stops at once and the list is redrawn from the local table while the award download is still running, so the new badges only appear after leaving and returning to the screen. The list should show the fetched awards, and the spinner should stay up, until the download has finished. A related problem is that error reports sent from this screen carry an array reference in place of a readable stack trace, which makes failures hard to diagnose.

Today the refresh listener builds an AsyncAwardMgmnt with the application context and the stored RegisteredUserID, and executes it. It then schedules a TimerTask with an empty run() on an 8000 ms delay. Straight after that it calls GetData() and clears swipe2Refresh. Nothing waits on the timer, so GetData reads the Awards table before the award task has necessarily written anything, and the spinner disappears immediately. The timer looks as if it was meant as a wait, but it only starts a thread that does nothing.

What I want is to reload after the task finishes. The simplest way is to subclass AsyncAwardMgmnt anonymously at the call site and override onPostExecute(Void). That override calls super first, so any work the task already does on completion still runs, then calls GetData() and clears the spinner. onPostExecute runs on the UI thread, so touching the adapter and swipe2Refresh there is fine. I prefer this to filling in the timer, because any fixed delay is either too long or too short for the network. I also prefer it to adding a callback interface to AsyncAwardMgmnt, because the notification messages screen needs the same fix and an override keeps both changes local. I'm assuming onPostExecute is typed with Void; that needs checking against the class. Once the Timer is gone, its imports go too.

If the download fails, onPostExecute still runs as long as the task returns normally, so the list reloads from whatever is stored and the spinner still clears. If the task throws out of doInBackground, the spinner would stay up. That is probably acceptable but worth a look. Because the application context is passed in, the override holding a reference to the activity through GetData keeps the activity alive only until the task ends.

In GetData the cursor is closed only inside the branch where moveToFirst succeeds. An empty result leaks it. I'll move the close after the if/else so both paths reach it. An exception thrown earlier would still skip it, which I'm leaving as it is. Separately, every catch block builds its detail text with e.getStackTrace().toString(), which gives an array identity string rather than the trace. Log.getStackTraceString(e) gives the real trace, so I'll use it in each handler here and add the android.util.Log import.

ActivityNotificationMessages has the same empty-timer pattern and the same cursor placement, so it gets the matching treatment. ActivityHome has the same stack-trace call, so it gets the same logging fix.

The test should pull to refresh on the achievements screen after new badges exist on the server. It should then assert both that the Awards table holds the expected rows and that the list adapter's count matches, without a pause and resume in between. A matching check on the messages screen should drop its resume step and still see the newest message at the top.